The license-list fragment no longer builds against the data-layer API the rest of the app now uses. It still calls the old primary-user setter and reads `primaryUser` as a property. It also logs the user-delete event through a separate `EventLogger`, while other screens and services now go through `Analytics`. Please bring this fragment in line with the current data-manager and analytics entry points so the project compiles again. Primary-user selection must keep working in every biometric path: unavailable, declined, error, failed and success. The my_licenses screen-view and user_delete events must still be sent.

Right now this fragment talks to `MainActivity.dataManager` in two ways. It writes the primary user with `setPrimaryUser(customerId, token)` from four places: the no-biometrics/declined early return, `onAuthenticationError`, `onAuthenticationFailed`, and the coroutine success path that passes `createBiometricToken`. It also reads the current primary user through the `primaryUser` property when it decides whether to log the my_licenses screen view. The delete flow logs "user_delete" through `app.events.EventLogger`. Elsewhere in the codebase, callers now use `getPrimaryUser()` and `setPrimaryUser2(...)`. The bottom-sheet dialog now uses `setPrimaryUser2` where it used to save a biometric token, and services log through `harvest.Analytics.logEvent`. So this file is the one still on the old names.

The fix is a straight rename at each call site. Each primary-user write becomes `setPrimaryUser2` with the same arguments, so the null token in the error, failed and early-return branches is unchanged. The success branch still passes `createBiometricToken`. The read becomes `getPrimaryUser()`, and the null check that gates `Analytics.logScreenView` stays as it is. The delete event switches to `Analytics.logEvent` with the same event name, context and empty params. After that, the `EventLogger` import is unused and goes away; `harvest.Analytics` is already imported. I could add a compatibility alias on the data manager instead, but other screens have already moved to the new names, so two APIs would just drift.

I'd like to confirm that `setPrimaryUser2` with a null token does the same as the old setter did with null. Otherwise the declined and error branches could leave stale biometric state behind. I also need to check whether `setPrimaryUser2` persists the token the way `saveBiometricToken` used to, because the bottom sheet now relies on that. Both error and failed callbacks still dereference `pendingUser!!`. That is existing behavior and I'm not touching it here.

A test should check three things. Each biometric branch ends with the chosen customer as primary, with a null token for unavailable, declined, error and failed, and the created token for success. The screen view is logged only when the adapter has items and `getPrimaryUser()` is non-null. Deleting a user emits "user_delete" through `Analytics`.